The onboarding screens do not agree with the shared `NavigationUtils` and `StoreCommonFullButton` APIs. Each screen declares `navTo` arguments its own way and passes the button's text, enabled state and click handler under different parameter names. Bring the screens in line with one signature and one set of names so the module compiles and stays consistent.

In the password-or-OTP screen, the anonymous `NavigationUtils` object overrides `navTo` with `args: Array<Pair<String, Any?>>`. The other screens declare it differently: `Array<out Pair<String, Any>>` in one, `vararg Pair<String, Any>` in another. An override has to match the interface, so these cannot all be correct. The calls in the set-password and language screens pass only a destination, which needs `vararg`. I'll use `vararg args: Pair<String, Any?>`, keeping the nullable value type this screen already has so callers can still pass null values. This override keeps its own `animate` and `clearStack` parameters. Whether those match the interface still needs a look, because other screens name theirs `popUp`/`inclusive` and `popUpToCurrent`/`singleTop`.

The continue button is called here with `text`, `isEnabled` and `onClick`. Elsewhere it is called with `btnText`/`isBtnEnabled`/`onBtnClick` or `enabledVal`. I'll switch every call to `buttonText`, `isButtonEnabled` and `onContinueClicked`, keeping `isButtonEnabled = true` and wiring the click to `screenState.listener::onContinue`. A compile of the module is the main check. A UI test could confirm that tapping continue still reaches `onContinue`.